The emoji binding class, like its sibling layout bindings, is written against unclear short names (a_2, m_2, and methods such as F, O, W, a0, b, Z and X) instead of the standard androidx data-binding API. It should use the library's real types and overridable methods, with the same behaviour: views mapped from the root, the root tagged, everything marked dirty once, and no variables or observed fields. That way it builds and keeps working with the actual data-binding runtime.

Today EmojiBinding reads the root through m_2.R(root, 2, null, sViewsWithIds) and casts slot 1 to an ImageView and slot 0 to a LinearLayout. The constructor then calls Z(root) and O(). O sets mDirtyFlags to 1 and calls X. F reports whether the flags are non-zero. W always returns false, a0 always returns true, and b clears the flags. These roles match the data-binding base class's root tagging, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The short names only work if the base class keeps them. That is why I want the real names.

I plan to map each name to its library counterpart and leave every body as it is. The catch is that the library signatures are not one-to-one. mapBindings takes a leading binding-component argument, which I pass as null, and onFieldChange takes (int localFieldId, Object object, int fieldId) rather than an observable plus an id. A plain rename would not compile. I still need to check that AbstractEmojiBinding and the other base classes extend the library's ViewDataBinding, so that each @Override resolves. The sibling bindings (OptionItemBinding, DialogButtonsBinding, TitleBarBinding3, MatchBinding and others) need the same treatment at the same time, because they use the same short names. The slot count of 2 stays, since the constructor reads slots 0 and 1.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.